The motorcycle control classes are cluttered with casts to float on values that probably already are float, such as the blood-splash sprite size and several scale calls. I want these redundant casts gone so the code reads cleanly, with identical behaviour.

In the blood-effect setup, temp_ancho is the camera width times the inverse of the applied scale times 0.05f, all wrapped in a cast to float. The comment gives the intent: 5% of the camera width divided by the scale, so 800 at scale 2 gives 20. The 1.0f and 0.05f literals are float, so the cast only does anything if getCamaraAncho() or getEscalaAplicada() returns double. I still need to check both return types. If either is double, dropping the cast breaks compilation, and the fix would belong in that getter rather than in a cast at every call site.

The same cleanup runs through the related classes. The y_pixel update loses its cast. The accelerator and brake calls pass 1.25f and 1 where they now cast a double literal 1.25 and an int literal 1. Assuming float inputs, the arithmetic and results stay the same, so the sprite size should not change. A test only needs to confirm the computed width, for example 20 for camera width 800 at scale 2.